The dashboard's rent widgets refresh their rent figure, but the analytics widgets beside them don't reload properly on a refresh request. The activity also doesn't respond to requests coming from the settings screen. Refreshing should bring all dashboard widgets up to date, and settings changes should reach the activity.

Today `refreshRentWidgets` in this `MainActivity` calls `mainViewModel.loadAnalytics()` on the `AnalyticsWidgetsViewModel` and then pushes the dashboard's `rentProgress` into `rentViewModel`. `loadAnalytics` reads like an initial load, so a refresh probably doesn't reload the data the way it should. I'll call the view model's `refresh()` instead of reproducing its reload logic in the activity. That assumes `refresh()` exists on `AnalyticsWidgetsViewModel` and does a full reload; I still need to confirm that. The rent update through `AccountJsonParser.getDashboard()` stays as it is.

The activity also needs to implement `SettingsFragment.SettingsListener` alongside the dashboard and property-detail listeners, so the settings screen can call back into it. I still need to check whether that interface has abstract members this class must override. A test should confirm that invoking the refresh reloads the analytics widgets and still updates the rent months when dashboard data is present.